In the address search screen, two things go wrong. When a request fails, the list's loading indicator stays stuck. Deleting an address after one or more "load more" actions reloads some later page in place of the full list, so rows vanish. The list should recover after errors and show the first page after a delete.

In the handler, the two failure paths are the non-success branch of the response and the 400 message. Both call showToast with net_error, and 400 also calls goneLoading. Neither path resets rsmLv, so the pull-to-refresh or load-more state never ends and the user can't retry. I'll call setLoading(false) and complete() on rsmLv in both paths. In the 400 case I'll guard with a null check, because that message may arrive before the list view is set up. The other branch probably runs only once the list exists, though it is worth confirming.

After a successful delete, the code calls getdata with TYPE_PULLREFRESH and the current pageNum. A pull refresh replaces the rows, so once pageNum has moved past 1, the list becomes that single page alone. I'll pass 1 in its place. Whether getdata also resets pageNum for later load-more calls still needs a look. A test should delete an address after load more and expect page-1 rows. It should also check that a 400 response clears the loading state.